The score page needs a card that draws a page image on a white background. It has to use the same background-colour helper as the About and drum pages. Today that helper overload only takes a UiModifier, so the score page's modifier cannot reach it. It should take the modifier type the score page passes in.

Right now the static overload `b(unnamed.UiModifier instance, long color, ColorSpec colorSpec)` in class `a` casts its argument to `ElementModifier` and hands off to the core `b`. Its comment names the About and drum pages as callers, passing the modifier as a UiModifier. The score page's card builds its modifier as an `unnamed.tp1`, probably chained from the new clip-to-bounds and rectangle-shape helpers in `eh`, with the new white `ye.b` as the colour. That type does not match the parameter. I'm changing the overload's parameter to `tp1` instead of adding another overload, because the body is only a cast to `ElementModifier` either way. I'm also updating the comment to list the score page.

Narrowing the parameter could break the existing About and drum call sites if their arguments aren't `tp1`, so I need to check each one still compiles. The cast to `ElementModifier` must also stay valid for `tp1` at runtime. A test should check that the score card's background resolves to opaque white, and that the About and drum pages still get the same background as before.